The favourite-store list adapter reads `FavStore` through Java-style getter calls such as `getStoreName()` and `getBuyCount()`. The sibling adapters are moving to Kotlin property access on their models. This adapter should do the same so the module keeps compiling against the updated model classes and matches its neighbours. What each row shows must not change: the store figure or the default image, the first class name, the store name, and the buy-count text and colour.

Right now `convert` pulls every field from `FavStore` through getter methods: `getStoreFigureImage()`, `getClassName()`, `getStoreName()` and `getBuyCount()`. The same pattern is being replaced in `FavGoodsAdapter` and the coupon adapter with property syntax. That probably means the model types are now exposed as Kotlin properties. If so, explicit `getX()` calls from Kotlin no longer resolve, and this file would fail to build rather than misbehave. So the fix is purely syntactic. I switch to `item.storeFigureImage`, `item.className`, `item.storeName` and `item.buyCount` and keep every branch as it is.

The behaviour has to stay fixed. An empty figure still loads `store_figure_default`, so a recycled row does not show another store's image. A non-empty figure still goes through `normalizeImageUrl` with size 2 and `centerCrop`. The class label is still the first segment of `className` split on commas. The buy-count text still turns `tw_red` at two or more visits and `#B2BCC6` below that. One thing I still need to check is nullability on the model. If `className` is declared nullable, `split` will not compile without handling null, and I need to know what an absent class name should show. `storeFigureImage` goes into `StringUtil.isEmpty` first, which probably tolerates null.

A test should bind rows and check three things. An empty figure gives the default drawable. A `className` of "A,B" shows "A". A buy count of 1 gives grey text reading "光顧 1 次", and a count of 2 gives red.